The identity validation screen casts `binding` to `TitleActivityBinding` every time it touches the title bar: when it adds the hint view and when it switches between the dispatcher and driver forms. The casts look redundant. They add noise, probably trigger "no cast needed" warnings, and hide the binding's real type. Tidy this up without changing what the screen shows.

The activity touches `binding` in three places. In the unknown-type branch it attaches `statusTextView` to `titleLayout.root`. In `switchToDispatcher` and `switchToDriver` it sets `titleLayout.title.text` to "调度者认证" or "司机认证". Each time it writes `(binding as TitleActivityBinding)`. Nothing else in the project is changing, so for this to compile the `binding` inherited from `IdentityTypeActivity` must already be typed as `TitleActivityBinding`, or as something exposing `titleLayout`. That makes the casts redundant. I'll confirm that in the base class before editing. If the property were a broader type, dropping the cast would break the build instead of quietly changing behaviour.

So I access `binding.titleLayout` directly at all three sites. I also drop the `TitleActivityBinding` import, since nothing else in this file seems to need it. I'm not adding a local helper or a typed property. Once the type is already right, the cast is the only clutter. Runtime behaviour should be unchanged: the same views get the same text, and the hint view is still added only when `unknownType` is true. A clean compile and a quick manual switch between both identities, checking the title and hint text, is enough. No new test is really needed.